When the print dialog for the stock price list opens and no choice has been saved, nothing shows which discontinued-items option is in effect. The "sin discontinuos" button should appear selected by default, so users can see what the printout will include before they confirm.

In StockProductsTest, pressing fabPrint opens a dialog and the test clicks btnConfirm straight away, then checks the PDF named "precios_telas_". Nothing in the test checks which discontinued option the dialog shows when nothing is saved. The default is probably to leave discontinued items out, but the btnSinDiscontinuos button doesn't look selected. I want the unsaved state to highlight "sin discontinuos" as the active choice. A selected button in this dialog seems to use white text, so the check can be that the button's current text color equals R.color.white.

The dialog code that applies the highlight still needs a look, and it is not in this test file. The test only checks the case with nothing saved: the assertion sits right after the first fabPrint click, before confirming, and I note in the existing comment that "sin discontinuos" is chosen. A saved preference pointing to the other option is a separate case and this test does not cover it.